The start-up test of the app stops once the choice-of-city-and-school screen shows any text. It never checks that choosing a city actually brings up that city's schools. The test and its screenshot should cover picking 杭州市 and seeing 杭州实验学校 listed, so the start flow is proven end to end.

Right now StartAppTest launches the app and moves on to PlatMainActivity. It then waits only until Screens.texts(platform) is non-empty before saving the "platform" picture. That shows the screen drew something, but not that the city choice works. The screenshot also captures whatever the screen happens to show first. I want the test to act like a user. It should tap the city chooser, rl_choose_city from the login module's R, with performClick. Then it picks 杭州市 through tapInDialog, which is probably a helper in SignInSteps that finds and taps a dialog item by its text.

The wait then becomes specific: the platform's texts must contain 杭州实验学校. This pins down that the school list loads for the chosen city. The wait goes before show(), so the saved picture shows the schools. The class Javadoc also needs a line saying that a chosen city shows its schools. Whether the school list comes from a stubbed source is still worth checking, so the wait doesn't time out.